The dialog click listener that handles positive-button presses still refers to the activity base class, the request-queue factory and the queue's enqueue call through short, unclear names: e.h_2, l1.k_2.a, k1.o_2 and o_2.a. Other parts of the app already use the AppCompat activity class and the Volley request queue by their real names. This listener should do the same, so the code reads consistently, compiles against the same types and stays maintainable. It must keep behaving exactly as it does now.

Right now PositiveDialogClickListener stores its host as e.h_2. onClick copies it into a local and switches on kind. Case 0 casts it to blocklist, and another branch casts it to settings_act. That branch cancels the dialog, gets a queue from l1.k_2.a, and enqueues an AccountDeleteRequest through the queue's a method. The request's URL is var_app_site followed by app_php_my_card, and DispatchCallback 12 and UiCallbackRouter 11 are its callbacks. Sibling classes such as CardAccessTask, my_card and events are moving to androidx.appcompat.app.AppCompatActivity, com.android.volley.RequestQueue, Volley.newRequestQueue and RequestQueue.add. This listener has to match them, or its constructor and callers will stop lining up with those types.

I am swapping the field type, the constructor parameter and the local variable to AppCompatActivity. The queue becomes a RequestQueue built with Volley.newRequestQueue(settings_act) and filled with add. I keep the fully qualified names inline rather than adding imports, the same way CardAccessTask writes them. The URL, the callback kinds, the cancel call and the casts stay exactly as they are. The casts to blocklist and settings_act still depend on those activities being AppCompatActivity subclasses, so I still need to confirm that they are. Every place that constructs this listener also needs a look to be sure it passes an activity of that type.

A test should check that a positive click on the account-delete branch cancels the dialog and enqueues exactly one AccountDeleteRequest with the same URL. It should also check that kind 0 still reaches the blocklist path.